Several screens, this summary pager among them, bind their views and log analytics through classes and annotations with unclear one-letter names, such as a `c_2.a(...)` call, a `@d(a = ...)` field annotation and `com.b.a.b.a(...)`. Nobody can tell from the code what these do or which library they belong to, which makes the screens hard to read and maintain. These screens should use the libraries' ordinary, documented API instead. View binding and the "hotel_select" event must keep working exactly as they do today.

In this pager, `createView` inflates `R.layout.summary_pager` and then calls `c_2.a(this, v)`. That call fills in the fields marked `@d(a = R.id...)`: `viewPager`, `dotLayout`, `menuButton` and `titleView`. `onItemClick` first records the "hotel_select" event through `com.b.a.b.a(context, ...)` and then does its network check. The names say nothing about what they do. I read them as runtime view injection and Umeng event logging, and I'm switching to the named API: `ViewUtils.inject`, `@ViewInject` and `MobclickAgent.onEvent`.

The annotation and the injector must come from the same library. The injector only scans for its own annotation type. If I moved to `ViewUtils.inject` but kept `@d` on a field, that field would silently stay null, and so would the reverse mix. Every annotated field in a file has to change together with that file's inject call, and the old imports go so that nothing mixes by accident. The call stays right after inflation and before `initDots()`, because the existing comment says `menuButton` is only used after this call. The event id "hotel_select" stays exactly the same, so the analytics history lines up.

The same pattern appears in the other screens: the daily paper, Weibo warning and review warning activities. There I'll also switch the onResume/onPause page tracking to `onPageStart`/`onResume` and `onPageEnd`/`onPause`, keeping each page name. The image loader field in the two warning activities becomes `BitmapUtils`. The mapping of the old `com.b.a.b.a` and `com.b.a.b.b` overloads to these calls is my inference from their arguments and where they are called, so I'll check it carefully. I still need to check that the build pulls in the xUtils and Umeng artifacts under these package names. A test should confirm that all four fields are non-null after `createView`, and that selecting a hotel still logs "hotel_select" once before the network check.